Callers treat the Me entity's account id, setup-complete flag, initials and system id as properties. Today these values exist only as functions, so property-style reads fail to compile. Property access should work, and existing function calls and their JVM names must keep working.

Today Me exposes getAccountId(), isSetupComplete(), getInitials() and getSystemId() only as functions. Callers, such as repositories that go through MeManager, probably read accountId, isSetupComplete, initials and systemId as properties. Renaming the functions would break every existing call site. So I add read-only vals that delegate to those functions. A val named accountId gets a JVM getter getAccountId, which clashes with the existing function's signature. The same goes for the other three, since isSetupComplete keeps its name as a getter. I put @get:JvmName on each getter with distinct names like accountIdValue to avoid the platform declaration clash. The Kotlin property names and the original functions stay as they are.

The properties hold nothing of their own. Each read re-runs the function, including the RelevantComparator ranking in getAccountId, so behaviour matches a direct call. accountId stays nullable, which is why callers like SpendingRepository still need to handle null. Me is open, but getAccountId is not declared open, so subclasses cannot override it to affect the property. A test should check that each property equals its function's result, including the null account id case. It should also check that Java code compiles against the original getter names.